When a batch update goes through CacheManager, the index gets every entry in the batch, including entries whose keys were not in the map and so were never written there. The index should only reflect entries that were actually updated, so that it stays consistent with the cached map.

In the update callable, the loop over `entries` only writes entries whose key already exists in the map from `getOrCreateMap(clazz)`. For those it counts `insertedNumber`, replaces the value and notifies listeners with UPDATE. But afterwards, if an index exists and `insertedNumber != 0`, it calls `index.insertAll(entries)` on the whole input. So one matching key is enough to push every non-matching entry into the index too. The existing comment even says this. The index then holds keys the map lacks.

I'll collect the entries that are actually written into a separate list during the loop and pass only that list to `insertAll`. I'll reword the comment to match. The `insertedNumber != 0` guard and `markDirty` stay as they are, so a batch with no matching keys still leaves the index alone. A test should mix existing and new keys in one update and check that the index contains only the existing ones, with their new values.